The request classes, ReplyRefreshTokenRequest among them, pass a bare 0 as the HTTP method to their superclass constructors. A reader has to know Volley's numbering to see that this means GET. The method should be stated by name, so each request's intent is obvious and easy to review.

ReplyRefreshTokenRequest currently calls super(0, url, listener, errorListener) on core.ApiStringRequest, and then stores the activity and the two tokens. The class comment says both tokens and the app code travel only in headers, which fits a GET, but the literal 0 hides that. I'm replacing it with Request.Method.GET from com.android.volley, which needs a new import. I'm assuming ApiStringRequest takes Volley's int method code the way StringRequest does. That probably holds, since 0 was already being passed, but the superclass constructor still needs a look to confirm.

Behaviour should not change, because Volley defines GET as 0. The same substitution goes into the sibling requests, such as CertificateRequest, HistoryRequest, RefreshTokenRequest and the others, so the codebase is consistent. I'm not building a shared base or a helper, because the classes extend several different superclasses. A test only needs to check that getMethod() still reports GET and that the headers are unchanged.